WatchlistLibraryWebAppActivity crashes on creation when it is launched without any intent extras, because it assumes extras are always present. It should open normally in that case, and still show the toast whenever a non-empty open message is supplied.

Right now onCreateGuarded calls getIntent().getExtras() and immediately calls getString("atws.activity.open.message") on the result. When the activity is started without extras, getExtras() returns null and this throws a NullPointerException before the rest of onCreateGuarded runs. The comment even says callers must always pass extras. That is a fragile contract, and the message is optional anyway, because the toast only appears when LogUtils.isNotEmpty(message) is true.

I plan to switch to getIntent().getStringExtra("atws.activity.open.message"), which returns null when there is no extras bundle. I prefer this to wrapping the existing call in an explicit null check because it is shorter, and the empty or null message is already handled by the isNotEmpty check that follows. The comment also needs rewriting so it no longer demands extras. A test should start the activity with no extras and confirm it does not crash and shows no toast. It should also confirm a non-empty message still produces a toast and an empty string still produces none.